When setting up the stream's encryption key fails during playback start, the player just stops silently. No failure is reported, so the caller waits forever and cleanup is skipped. Separately, the seeking and resuming flags sometimes stay set after playback ends. Both should always be settled.

In the two places where `computeSecretKey` returns false, the code logs "computeSecretKey failed" and returns. It skips `encrypter.destroyEncrypter()`, which the success path calls right after. It also never tells `playDevProxy` anything, so the UI or caller is left hanging. I'll destroy the encrypter before returning and report through `onPlayFail("-999", 99)`. That routes the failure through the existing failure handling instead of a new path. I need to check that this code and type are acceptable to whatever consumes `onPlayFail`. Type 99 probably feeds the retry rule the comment describes, which covers type 0 with "3" or "99", so "-999" likely won't trigger a retry. I still need to confirm that.

In the stop/report routine, `seeking` and `resuming` are reset only inside the block that computes `consume` and saves `deviceRecordData`. When that block is skipped, the flags stay stale and can affect the next session. I'll reset them after the block so they clear on every exit. Tests should pin down three things: a key failure produces exactly one `onPlayFail` call, the encrypter is destroyed, and both flags are false after stop whether or not record data was saved.